The reset-password screen shows its validation toasts (empty password, length outside 6–12, empty confirmation, mismatched passwords) with a bare literal `0` as the duration. That is hard to read and easy to get wrong. The toasts should keep their short display time, but state it with the platform's named duration so the intent is clear.

In `ResetPwdActivity`, the password check reads `register2_edit_pwd1` and `register2_edit_pwd2`, trims them, and stops on the first failure with a `Toast.makeText(this, ..., 0)`. The four messages cover an empty first field, a length under 6 or over 12, an empty second field, and fields that don't match. The `0` is the value of `Toast.LENGTH_SHORT`, so each toast already shows briefly. The problem is only readability: a magic number hides that intent, and lint tools flag it.

I'm swapping each `0` for `Toast.LENGTH_SHORT`. That keeps the short duration and changes nothing anyone sees. I considered pulling the four calls into a helper, but that goes beyond a clarity fix. The conditions, messages, order and `return` after each stay exactly as they are. Other toasts in this class or project may still use literal durations and probably deserve a look later. A test should confirm that each invalid input still shows its exact message and stops the flow.